The dependency container cannot hand out the app's database. Code that needs the database, or its DAOs, has no shared instance to ask for. The container should open one app database, in the file baln.db, and serve it, along with the DAOs that come from it. The application test should confirm this wiring.

Today DataModule sets up the vault store, secure storage, settings, the two HTTP clients, the remote sources, the session holders, preferences and the NFC pieces. Nothing in it provides ApplicationDatabase. So anything that wants a BaseDatabase, an EntityDao or a QueryHolder has to open the database itself. That risks more than one open instance on the same file. I will add a single for ApplicationDatabase that builds ApplicationDatabase_Impl and inits it on the application context with the name "baln.db". I will bind that same single to BaseDatabase, so both types resolve to one object instead of two separate singles opening two connections. The two DAOs will be singles read from that database, so they cannot drift from it. I am using the application context, not whatever Context the scope holds, probably so the database never keeps hold of a shorter-lived context.

The application test should pin down three things. The ApplicationDatabase and the BaseDatabase from the root scope are the same instance. The QueryHolder is exactly database.getRecordDao(). After resolving, the file baln.db exists in the app's database path. The test then closes the database so it does not leak into later tests. I will also update the module's doc comment to list the app database.